Several screen behaviours are wrong or missing. When a handler dispatches a request, its submit options are dropped, so the hold screen shows its own image instead of the group the sender supplied. A swipe scrolls only one arrow-key step, however tall the view is. Page tickers start even while the application is inactive. Screens have no way to ask the server to look up a place. The main mobilet can never be closed, even after an offline start. The hold screen should show the sender's group, a swipe should scroll about a view's worth, tickers should wait for an active application, and these gaps should close.

Today `dispatch` in the handler calls the four-argument `postEvent(owner, label, eventName, data)` and drops both `isolated` and `submitOptions`, as its own comment says. The request queue therefore never learns about a group the sender wants on the hold screen. The hold screen falls back to its own image. The test I want to pass expects the requester's frame sprite among the requesting scene's root children. For that, the options must reach `requestQueue.deliver`.

I add a wider `postEvent` overload rather than changing the existing signature. That leaves current callers, such as the SMS share path, untouched. The new overload builds the request with `buildEventData` and sets `result` to the owner and `flag` to `queued`. It then calls `deliver` with `!isolated` as the show-hold-screen flag, `submitOptions`, and the `isSpecial`, `onlyCached` and `addToHistory` values, and then registers the request. It returns the request id. The handler then forwards `submitOptions` but still passes false for `isolated`, so a dispatched request always shows the hold screen. The same overload is what a new lookup task needs: it sends destination, radius and city as a "lookup" event. `startLookup` builds one that is not silent, points it at this screen and starts it. It returns 0 rather than a request id, so callers must not treat that value as an id.

Swiping currently hard-codes `steps = 1`, so one swipe moves a quarter view at most. I move the count to the page, because the page owns `viewHeight`, `scrollY` and `maxScroll()`. It can then work out how many quarter-view steps one view's worth is, capped by the room left in the swipe direction. It always returns at least one, so a swipe at the very edge still sends one arrow key, as it does now. The key handling inside the loop stays as it is.

For tickers, both `setPage` and the multi-page path call `startTicker` unconditionally. I notify `Bootstrap.openScreen()` whenever the top page changes, and start tickers only when `Bootstrap.application.isActive()`. For the stacked pages, I guard each stacked page's ticker the same way. I wrap `openScreen` in a catch-all, because a failure there should probably never stop a page from being shown. The `isActive` check has no such guard, so it relies on `Bootstrap.application` being set before any page is shown. That still needs a look.

`closeScreen` skips unloading whenever the page name matches `MobiletManager.firstMobiletName`. Its comment talks about the platform allowing more than one screen, which the code does not check. In an offline start (`ConnectionMonitor.online` false), the main mobilet should also unload. I add that as an alternative condition and rewrite the comment to say what the code does.

Beyond the handler change, `Page` gains the step calculation and a new task class carries the lookup. Tests should pin the hold-screen case: the requester's group appears in place of the image, the hold screen targets the requesting scene and becomes the current mobilet. Ideally they also check that a swipe at the edge still produces one step. They could also check that a tall page scrolls no further than its content.